The ad impression request in AdsDao reports back to its callback with a bare literal 90 as the request identifier, in both its success and error paths. That magic number is easy to mistype or let drift from what listeners check. The identifier should come from the project's shared constants, so callers and callee agree by name.

Right now the impression call posts to Urls.ADS_IMPRESSION and, on a response, calls requestCallback.onObjectRequestSuccessful(position, 90, true). On a Volley error it calls the same method with 90 and false. The 90 is the request-type tag that whatever implements RequestCallback probably switches on to tell this request from others. A raw literal hides that meaning. If the receiving side compares against a named value, the two can silently disagree. I'll point both call sites at a named constant in in.prirevo.android.utilities.Constants, call it NETWORK_ADS_IMPRESSION_API, and add the import.

I still need to confirm that constant exists and holds 90. If it doesn't, I must add it with that value. Any listener that currently checks for 90 keeps working unchanged, but it should be switched to the constant too. The third callback override, between response and errorResponse, isn't touched here. Behaviour should be identical, so a test only needs to pin down that both the success and failure paths deliver the same tag value as before, with the correct boolean.